On the history list, a failed load-more (network exception or server error) still leaves the page counter advanced. The next scroll to the bottom then requests the page after the one that failed, so that page's entries never show. A failed page should be asked for again on the next load-more.

Right now onLoadMore raises p before calling initInternet. The comment there says onComplete lowers p again when the page comes back empty. The failure paths, onException and onError, only stop the load-more and refresh spinners and leave p where it is. After one failed request the counter has moved ahead, and the next load-more skips a page for good. The fix is to step p back in both failure callbacks, mirroring what onComplete already does for an empty page.

I guard the step back with p > 1. That way a failed refresh or first load, where p is probably already 1, never pushes the counter below the first page. A cleaner alternative would be to raise p only after a successful response. That would mean reworking onComplete's existing convention, so I keep the current raise-then-undo pattern and only update the onLoadMore comment. A test should check that after a failed load-more, the next request asks for the same page number, and that a failure on page 1 leaves p at 1.